In the first-draft progress list, the timeline connector lines sometimes show the wrong colour after scrolling. The top line of the first item and the bottom line of the last item should be blanked to white_91. Middle items should always keep their normal connector colour, even when they reuse a row that was once an end item.

Today the adapter's bind step sets mLineAbove to white_91 when position is 0. Only in the else-if branch, for the last position, does it set mLineBellow to white_91. No other path sets either line. That causes two problems. Recycled ViewHolders keep the white background from whatever end position they last showed, so middle rows can lose their connector. Also, a list with a single item never whitens its bottom line, because the checks are chained with else-if.

I will split the checks into two independent if/else pairs, so the first and last conditions are evaluated separately. Each else branch needs to put back the line's normal look. I don't want to hard-code a colour resource that might drift from the layout. Instead, the ViewHolder constructor captures each line's background Drawable right after ButterKnife binds, and the else branches reassign those Drawables. setBackgroundDrawable is deprecated but probably matches the project's min SDK. A test should cover a one-item list, where both lines are white, and a scroll over a long list, where middle rows show the original connector.